Screen selection for ActFrame relies on bare numbers such as 10 and 11 passed as the "page" extra, and these numbers are repeated across many fragments and adapters. We want named, shared values so the intent of each launch is clear and the callers cannot drift apart.

In FragmentMemo the add-memo dialog has two entries. Each builds an Intent for ActFrame with the "page" extra, 10 for the pelunasan form and 11 for the penjualan form, then calls startActivityForResult with request code 6 and dismisses dialogAdd. A comment has to explain what those numbers mean. FragmentRevisi passes the same 10 and 11, so a change made in one place could silently break the other. I'll point both dialog entries at shared Const.Page values, MEMO_PELUNASAN and MEMO_PENJUALAN, and import Const.

The values themselves have to stay 10 and 11, because ActFrame probably dispatches on the raw integer. I'm not converting to an enum or changing how the extra is read, which keeps this a pure rename. The request code 6 and the "page" key stay literals in this pass. The same cleanup covers the page size of 20, JPEG quality 50 and HTTP 401 elsewhere. A check should confirm that each entry still opens the same form.